When I verify a new email address on the Update Profile screen and then save my profile, the old email is still sent, so the change I verified never takes effect. Saving should send the newly verified address, while an email I typed but never verified should still not be sent.

Today the profile update request builds its JSON with gender from the radio buttons and the name from the input field. It takes dob and email straight from `user`, so `user.getEmail()` goes out no matter what. When the verification response comes back with `isSuccess`, the code only shows the server message and swaps `verifyEmailButton` for `emailVerifiedIcon`, and forgets the address it just verified. Sending `emailInput` directly is not an option, because the existing rule is that unverified typed emails are not sent. So I record the verified address.

On a successful verification I store `emailInput`'s text in `newEmail`. When building the request I send `newEmail` if it is not empty, and otherwise fall back to `user.getEmail()`. `newEmail` has to start as an empty string rather than null for the `equals("")` check, which still needs a look. It captures the field's value when the response arrives, so editing the field while the request is in flight would probably record the wrong text. Edits made after verification are not sent. The comment needs updating to match. A test should verify an address, save, and find it in the request. It should also check that a typed but unverified address leaves the stored email in the request.